The user sync handler no longer matches the shared sync-handler contract that the other handlers are being moved onto. That contract uses receiver-style overrides: key extraction on the key list, result building on the id-partition pair, database writes on the object list, and String ids for partitioning. UserSyncHandler still overrides the old parameter-style methods, so it stops building. It needs to follow the same contract as its siblings, with no change to how users are parsed, filtered or written.

Today UserSyncHandler overrides extractPojos(keys, jsonObject), buildResults(writeableObjects, pojos), partitionIds(Set<Any>) and writeObjects(list, emitter). The shared contract now declares all of these but partitionIds as extension functions. Key extraction runs on List<String> and takes the JsonObject. Result building runs on Pair<List<String>, List<String>> and takes the pojos. The write runs on List<Any> and takes the CompletableEmitter. partitionIds takes a Set<String>. The other handlers, including CoachingNodeSyncHandler, MapConfigSyncHandler, CoachingRlrSyncHandler and TopicSyncHandler, are being moved to the same names and shapes, so this handler has to follow or the build fails.

I am doing a signature-level port and keeping the bodies. Extraction maps over the receiver list instead of a keys parameter, and a missing "USERS" key still throws NullPointerException on the non-null JsonArray assignment. Result building still returns pojos.filterIsInstance(User::class.java), so anything that isn't a User is dropped silently and the pair receiver is ignored. partitionIds still returns two empty lists. The write casts the receiver to List<User> and calls getMissionSummaryDao().upsertAll. Only SQLException goes to emitter.onError, and success calls onComplete. The cast is unchecked, which was already true of the old parameter. Because only filtered Users reach the write step, it probably holds, but a stray element would fail outside the catch rather than reach the emitter. I am not adding a helper function the way TopicSyncHandler does, because this handler has no typed logic worth splitting out.

Tests should pin down the following. A payload with "USERS" parses to User objects. A missing key throws. Non-User pojos are filtered out. partitionIds returns empty lists for any set of ids. The write calls onComplete on success and onError when upsertAll throws SQLException.